A host's proxy settings cannot be created or edited from the domain layer. The proxy database record can only be built from a cursor, and its type, host and port are fixed once read. Saving a host with a new or changed proxy should store it correctly.

Right now ProxyDBModel has final type, host and port fields, and its only constructor shown takes a Cursor. That is enough for reading stored proxies, but not for writing them back. ConnectionRemoteProperties is moving from carrying a ProxyDBModel to carrying the new domain Proxy. So when HostsApiAdapter saves SSH settings, it will have to turn a Proxy into a database row, either a fresh one or an update of an existing one. I am adding a constructor that takes type, host, port and identityId, dropping the final modifiers, and adding setType, setHost and setPort, plus a getType that was missing.

The type crosses as a String here, while Proxy holds a Notice enum, so the mapping probably uses name() and valueOf(), and null has to be handled. The saving code in the adapter still needs writing. A test should check that an edited proxy updates its existing row and that a new one gets inserted with its identity id.